The filler view below short content in the knowledge/article screen should fill out the remaining screen height. It should turn white and show the no-sections message when there are no sections, and collapse when the content already fills the screen. Today its layout params are of a type that does not match its parent. That can break the sizing or throw a ClassCastException when laid out. The filler needs to size correctly in its real container.

The method compares displayHeight with the measured content height. When the display is taller, it gives noSectionsView a MATCH_PARENT width and a height of displayHeight minus height. It whitens the view when sections is empty. Otherwise it hides noSectionsLayout and sets the height to zero. In both branches it builds AbsListView.LayoutParams. That type only fits a child of a list. The filler probably now sits inside a FrameLayout, as a header or footer wrapper, so the parent either ignores or rejects those params. The same wrong type is used in both branches, and both need fixing.

I'll switch both call sites to FrameLayout.LayoutParams, keeping MATCH_PARENT and the same heights, and import FrameLayout. I still need to check that the actual parent of noSectionsView is a FrameLayout. A generic ViewGroup.LayoutParams would avoid the class cast, but some parents convert it and drop their own defaults, so the concrete parent type is the better fit. After that, the AbsListView import may be unused and needs a look. A test should check the filler's height in both branches: the height difference when the display is taller, and zero when it isn't.